In the chat screen, when a typed message fails to go out (for example because the IM connection drops after tapping send), the buyer needs to see it marked as failed so they can resend it. This behaviour currently has no test, and it should be pinned down by one.

The chat test class already covers incoming messages and unread counts, but nothing checks what the chat shows when sending fails. The text passes through a check step before it is handed to the IM SDK. If the connection is lost during that step, the message should not reach the other side, and its row should still show a failure indicator. I can reproduce this in a test. I open a chat from an inquiry, type into chat_message_input and tap send_btn. Then I call V2TIMManager's logout right away, so the session is gone before the message goes out.

The test then waits until the last child of chatRv has a visible statusIv. A RecyclerView under test probably does not lay itself out, so I force measure and layout inside the wait loop. Last, it asserts that the fake IM holds no messages between buyer and supplier, which proves that nothing slipped through. I'll keep the change to this one test, since no other files need to change.